In the search info controller, the "search_get_recommend_obj_by_keyword" branch stores its lookup result in a variable called `obj`. The name says nothing about what the variable holds. I want it renamed so the code reads clearly, and the behaviour should stay exactly the same. Similar vague `obj` parameters in the autocomplete observer, presenter and suggestion callback get the same treatment.

When the message is "search_get_recommend_obj_by_keyword", the branch reads the keyword from the bundle under "search_recommend_keyword_obj_text" and calls `findRecommendByKeyword`. It puts the result into `outBundle` as a parcelable under "search_recommend_keyword_obj". A comment notes that the result is null when the keyword is empty or nothing matches. The local is named `obj`, which hides that it is a `RecommendKeywordInfo`. I'll rename it `recommendInfo` and update the comment so it refers to the new name. The null case still passes straight through to `putParcelable`, as it does now.

This is a purely local rename. The bundle keys, the message string and the lookup call stay the same, so callers see no difference. I'm not going to rename the keys themselves, because other components probably read them by string. The sibling renames are `arg` in the observer's `update`, `result` in `onSuccess` and `genericView` in `setView`. Each only needs its uses within the same method updated. No new test is needed. The existing behaviour for a matching keyword, and the null result for an empty or unmatched keyword, should still hold after the rename.